The `/nevercheat sat` command has almost no automated coverage. Today only the permission handling is tested. Nothing checks the question of the day, the handling of A–E answers, the head reward, the addme/removeme list or the usage message. Nothing checks what happens when the question site cannot be reached.

An outage should not stop the plugin from enabling. In that case the command should tell the player "Sorry, but something went wrong. Please try in a bit." instead of misbehaving. We want these player-visible behaviours pinned down so that regressions are caught early.

In `SatQuestion`, the fetch logs the GET line and calls `openConnection`. It then goes straight on to read the content type and look for a charset with the `text/html;\s+charset=` pattern. `openConnection` does not contact the server by itself. So when the site is unreachable, the failure probably does not surface as a clear connection error. It more likely shows up later and less predictably, for example as a missing content type during the charset search. I want the failure to happen at a single, predictable point, so I call `con.connect()` right after opening the connection. An unreachable site then throws straight away. That lets the existing error handling produce the "something went wrong" message, and enabling does not break. I prefer this to null-checking the content type further down, because that would only cover one symptom.

For the tests, I drive the plugin through the `start(boolean)` and `type(...)` helpers, where the flag chooses whether the question site is up. I compare results with the site's current question and answer rather than hard-coding them. The answer test sends the right letter in upper case and in lower case. Each time it checks for "Correct!" and a console `give Steve skull_item 1 3 {SkullOwner:` line. It then sends a wrong letter. I build that letter by shifting the right one by one, modulo 5, so it stays within A–E. For the wrong answer the test expects the "Sorry" message and no `give` at all.

The head test matches the whole console line against a regex, so a stray extra line would fail it. The list test covers the order added, already on the list, removed, and added again. The usage test normalises line separators so it passes on every platform. The outage test starts with the site down. It asserts that NeverCheatCore is enabled and that `/nevercheat sat` shows the apology message.